The SudokuCanvas class has four separate Javadoc comments stacked above its declaration. Tools use only the last one, so most of the description is lost and readers get a fragmented picture. I want one coherent class comment that keeps all the information.

Right now four block comments sit above the declaration of SudokuCanvas, which extends KCCanvas and implements CommandListener. Javadoc attaches only the one closest to the declaration, which is the one about OnPaint and SMS challenges. The other three are effectively orphaned. They cover routing by m_iGameState and DisplayMenu, key handling with help, hint and new-game drawing, and the three board themes chosen by gridSelected, matched ignoring case. They probably piled up over separate edits without anyone merging them.

I'll fold them into the first comment so they read as one paragraph. I'll keep each fact as it is, including the exact theme names "Chalk", "Space" and "Sport", the case-insensitive match, and the splash screen. I won't drop any of them or make any new claims. Only the comment changes, so behaviour stays the same. The only check is that the generated docs show the full description and the file still compiles.